The play control fragment no longer builds against the project's current shared APIs. It still calls the old cover loading helper, resources holder, thread helper, HTTP client entry point and result field, fragment helper and tinting method, and it imports an old Amazon callback. On top of that, the handler for audio output events updates the wrong thing and never sets the audio output label. Please bring the fragment in line with the current APIs so it compiles again. Cover art, the HD and quality badges, Amazon thumb state and the Tidal quality screen should behave as they do now, and the audio output label should update when an output event arrives.

The fragment reaches several helpers whose names no longer match what the rest of the code offers. These include CoverLoader.showDefault for the fallback cover, AppResources.resources and AppResources.colorResources for bitmaps and colours, ThreadHelper.runOnUiThread, and HttpClient.getInstance with HttpClient.Callback. It also reads HttpResult.data, calls FragmentHelper.showFragment and setTintedIcon, and imports MusicListCallback from com.core.music.callback. Each of these needs to move to its current counterpart. As far as I can tell, that means BannerImageHelper.showDefault, WAApplication.appResources, CommonUtils.runOnUiThread, HttpClient.forDevice with ResultCallback, the body field on HttpResult, FragmentHelper.addFragmentToActivity, setTintedImage, and the Amazon callback under com.media.amazon.callback. The imports change with them, and LinkOkDialog, CoverLoader and AppResources can be dropped.

The audio output path is the one real behavioural bug. onAudiooutput receives an AudioOutputDialog.OutputEvent on the main thread and posts setTitleText(event) through uiHandler. So the output label is never touched from this event, and the call does not match the event type anyway. updateAudioOutputText still takes a LinkOkDialog.Item and joins getName and getValue with "#" through formatDisplayText. I will switch its parameter to the OutputEvent, join getType and getSource with the same "#" separator, and pass the result through localizeString. Then onAudiooutput can post updateAudioOutputText(event). I am keeping the uiHandler.post even though the subscription already runs on MAIN, so the ordering against other posted UI work stays as it is.

I am choosing a one-for-one rename over rewriting the cover and HTTP code. The fallback logic around these calls is already correct and carries comments on it. A null bitmap, including one that BitmapFactory cannot decode, shows the default cover. A result that is not an HttpResult, or has no body, falls through to the default cover, as does onFailure. Restructuring that flow would risk changing which cases show the default image, so I only swap the helper and the field names.

There are edge cases to keep intact. In the Amazon thumb status callback, the callback can arrive off the UI thread, so onSuccess must still hop to the UI thread before it touches the buttons. Messages, codes and failures stay ignored, so the buttons keep their earlier icons. The comment that names the thread helper should name CommonUtils.runOnUiThread. The codec badge colours and the Bluetooth placeholder bitmap keep the same resource ids; only the Resources source changes. The Tidal quality screen still goes into R.id.vfrag or R.id.vplayctrl depending on FeatureFlags.useFragContainer, with the same two trailing true flags. I still need to check that addFragmentToActivity reads those flags the same way showFragment did.

Other play views in the project are probably going through similar renames, so their helper calls may need the same treatment. I also need to confirm that BannerImageHelper.showDefault takes the same ImageView, Activity and resource id arguments. I should check that OutputEvent really exposes getType and getSource, and that localizeString is reachable from this fragment.

A test should post an OutputEvent and assert that audioOutputText shows the localized type and source joined by "#". A second test should assert that the cover falls back to the default resource in three cases: when the HTTP result has a null body, when it is not an HttpResult, and when onFailure fires. A third should confirm that a decoded body is set as the artwork. For Tidal with quality selection on, the quality fragment should land in the container that the flag picks.